The camera-idle handler in MapFragment uses two local variables with unclear names, `og_zoom` and `as`, for the minimum zoom level and the distance check. These names hide their meaning. They should say what they hold so the logic can be read and maintained, and nothing else should change.

In the camera handler, a local float `og_zoom` holds 16 and is compared with the current camera zoom (`map.a().e`). At that zoom or above, markers are loaded. Below it, markers are hidden and the host is told the map is zoomed out, as the comment above it says. Further down, a double `as` is the distance from `lastClusterCenter` to `centerCamera` in kilometres plus `radiusCamera`. If `clusterRadiusThreshold` is at least that value, `newMarkers` is set to false. Otherwise the cluster center moves. Neither name says what it holds.

I'll rename `og_zoom` to `minZoom`, since it is the lower bound for showing markers, and `as` to `farthest`, since it is the farthest point the current view reaches from the last cluster center. Both are method locals, so no other code needs to change. The comparisons, the value 16 and the arithmetic stay exactly as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing behaviour at zoom 16 and at the threshold boundary should still hold.